The quote base class and its helpers now use a different set of method and class names for the change-tracking cycle, typed field setters, server-time conversion and the release check. Every quote data set that extends the base, the trade details model included, still calls the old names and so no longer builds against it. The trade details model should move to the current API and keep its loading and notification behaviour exactly as it is.

Right now TradeDetails uses the old lifecycle. init calls beginUpdate before loadFields. notifyListeners reads getPendingChange, returns early when no fields changed, and otherwise notifies listeners and then calls endUpdate. Timestamps are converted with TimeConverter.getInstance().toGmtMillis and stored with setTime. Sizes go through setSize, and release guards on isReleased. The base has renamed these entry points, so I map each one to its counterpart: resetState opens the batch in init, getChange reads the pending fields, clearChanges finishes them, setTimestamp and setLong store times and sizes, ServerTime does the GMT conversion, and isReleased2 is the release guard. That last name is unclear, but it is the base's current release check and I use it as it is. Adding adapter methods with the old names to the base is the other option, but it would leave two vocabularies side by side. PriceBidAskModel and QuoteDataSet2 move to the same names at the same time, so I follow them.

The parsing and control flow stay the same. Bad values are still caught per field, and the early return still skips both listeners and clearChanges when nothing changed. The per-row field tables are untouched too. Other subclasses of QuoteBase probably need the same treatment and still need a look. A test should check that init on a node with timestamp and size attributes gives the same GMT millis and long sizes as before, that listeners fire once and the change set is cleared afterwards, that a node with no usable fields fires nothing, and that calling release twice is harmless.